When the SDK is closed while the app is still calling into it from other threads (playback updates, ID3 tags, metadata, foreground and background notices), the calls can run against an instance that is halfway through teardown. Then they crash or act on a released core. The tracker, core and playback fields can vanish between a null check and their use. Every public call and the teardown should happen one at a time, so each call sees either a fully live instance or a fully closed one. Apps that close the SDK from a different thread than playback depend on this.

Right now `close()` only starts a `CloseThread` if one exists and is not alive. The javadoc already admits that fields may still be set when it returns, so teardown probably runs on its own thread after `close()` comes back. That thread shuts down and nulls `eventTracker`, closes and nulls `playbackTracker`, logs, marks the instance as no longer current through the `UvpProxy`, releases and nulls `core`, and unregisters the volume, idle-mode and time-change receivers. Nothing stops other threads from running `play`, `sendId3`, `setPlayheadPosition`, `end`, `stop`, `loadMetadata`, `getUserOptOutUrl`, `isValid` or the foreground and background hooks while this happens.

The cause is the check-then-use pattern on fields that another thread can null. These methods check `eventTracker != null` and then call it. They probably do the same with `core`. Between the check and the call, the close thread can null the field, which throws a NullPointerException, or release `core`, so the call lands on a released object. `isValid` reads two fields that are cleared at different moments, so its answer can also be torn.

My plan is to make the public entry points `synchronized` on the instance and to wrap the whole body of `CloseThread.run` in `synchronized (AppSdk.this)`. Teardown then runs as one unit under the same monitor the API methods use. Marking each field `volatile`, or copying fields into locals, would stop the null crashes but would not stop a call from reaching a core that has just been released. A separate private lock object would also work. Using the instance monitor is the smallest change, though it does mean outside code that synchronizes on the SDK object shares this lock. Making `close()` itself synchronized keeps the alive-check and the `start()` atomic, so two concurrent closes cannot both try to start the thread. It should not deadlock: the thread cannot take the monitor until `close()` returns, and `close()` does not appear to wait on the thread, though I will confirm that.

Some edge cases need care. Holding the lock while `eventTracker.shutdown()`, `playbackTracker.close()` and `core.release()` run means API calls block until teardown ends. That is the intent, but if any of those hands work to another thread and waits for it, and that thread calls back into a synchronized method of this class (for example through the `CatLoggingListener` callback), it would deadlock. That callback path still needs a look. Calls that arrive after teardown see nulled fields and should fall through their existing null checks. The catch block in `run` is unchanged and stays inside the lock.

Other paths still need review. These include the package-private helpers such as `playJson` and the metadata helpers called from the synchronized wrappers, initialization, and any listener or receiver callbacks that touch the same fields. Those should probably take the same lock or only be reached through methods that already hold it. Re-entrancy is fine, because `loadMetadata` calling `loadMetadataJson` on the same thread reacquires the monitor without blocking.

A test should start several threads that call `play`, `sendId3`, `setPlayheadPosition` and `isValid` in a loop, then call `close()` from another thread. It should assert that no exception escapes and that nothing reaches core after release. Once the close thread finishes, `isValid` should be false and later calls should be no-ops. Calling `close()` twice, or concurrently, should run teardown only once.